Our click listeners still read web page URLs from the old ApiUrls config class, while page addresses are meant to come from one shared global endpoint source. The invite-reward tap on the home tab should open the loan page from that shared source, so all screens agree on where pages live.

Right now HomeInviteRewardClickListener starts InviteFriendActivity with a "url" extra taken from ApiUrls.loanUrl() and sets zoom to false. The same dependency on the config ApiUrls class appears across the home-tab, profile and help listeners. The need is to move every one of them to the global EndPoint class, which exposes page getters, so there is one source of page addresses. Here that means swapping the import and calling EndPoint.getLoanPage(). The guard that returns early, the target activity and the zoom extra all stay as they are.

I'm doing a straight rename at each call site and not adding an adapter that forwards ApiUrls to EndPoint. A forwarding layer would keep two names for the same thing alive. The names don't map one-to-one: growthUrl becomes getAccountGrowthPage, bindCardUrl becomes getBindBankCardPage, and helpPaymentsUrl becomes getPaymentInfoPage. So I need to check every mapping, and also make sure getLoanPage returns the same address loanUrl did. Once the migration is done, I should look for any remaining ApiUrls callers. A test should check that tapping starts InviteFriendActivity with the "url" extra equal to EndPoint.getLoanPage() and zoom set to false.